RankingFragment still imports the unclear `b.a.a.n` type and uses its `n.b_2` listener when it calls `judgeServiceByType`. It also imports `ApiCallback` from an outdated package. Both should point at the same networking and callback types that the other fragments and activities use, so the code stays readable and builds against one shared API.

In `getVipIntercept`, RankingFragment passes an anonymous `n.b_2<ServiceConfigResponse>` to `mActivity.judgeServiceByType(0, 28, false, ...)`. That anonymous class overrides `onResponse`, which does nothing when it gets null. The name `n.b_2` says nothing about what it is. The same call pattern in MapNearbyGridFragment and PersonalLetterListLikeMeFragment is moving to Volley's `Response.Listener`, and `ApiCallback` is being consolidated under `com.base.common.http`. If RankingFragment keeps the old imports, it probably will not compile once `judgeServiceByType` expects the Volley listener type.

The fix is to swap the import to `com.android.volley.Response` and use `Response.Listener<ServiceConfigResponse>`. The `onResponse` body and its null check stay as they are. I also point `ApiCallback` at `com.base.common.http`. I am not adding a wrapper or adapter, because the sibling files use the Volley type directly. I still need to check that `BCBaseActivity.judgeServiceByType` now takes `Response.Listener`, and that nothing else in this file still refers to `n`. A build plus the VIP intercept path for service type 28 should confirm the behaviour is unchanged.